The "lNc_imageSelectedAction" result from the image chooser goes out as a system-wide broadcast. The selected picture list should stay inside the app, delivered only to our own screens. The chooser test still checks the global broadcast, so it should stop asserting that.

Today the image chooser test finishes a selection with menu_done. It then fetches the application's broadcast intents through shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). It checks that the last one has action "lNc_imageSelectedAction" and a "list" extra of mA1 and mB1. Receivers such as PersonalInfoActivity are moving to LocalBroadcastManager, and the other tests now send through LocalBroadcastManager.getInstance(...). So the chooser probably sends locally as well. A local send is not recorded as a system broadcast, so that lookup would fail or read a stale intent.

I could rewrite those lines against a local-broadcast shadow. But the test already waits for the pic adapter to reach count 3, then checks getUriList() equals mA1 and mB1. That shows the receiver end to end, so I'll drop the global-broadcast assertions and keep the isFinishing and adapter checks. The Intent and List imports may go unused and need a look.